InstallTaskParser, along with several other classes, calls Kotlin's null-check intrinsics through short, opaque names (g, f, b) on a package path that doesn't match the real Kotlin runtime. That makes the code hard to read and tied to an unusual import. These call sites should use the standard Kotlin runtime class and its descriptive method names, with unchanged behaviour.

InstallTaskParser imports Intrinsics from z.x.c. It calls Intrinsics.g on the constructor's context parameter, and Intrinsics.f on the preferences returned by AppUtils.getPrivatePrefs and on the featureName read from the JSON. From how they are used, g is probably the parameter null check and f the expression-value null check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, so any exception text stays the same. I'm not adding local null checks because the point is to match the standard runtime API, not to change the semantics.

The same mapping applies in the sibling classes: GlobalPlayInfoRecorder, ComicExitHelper, AccountDelegate and LocalConfig. There, b becomes areEqual. The RxJava imports also move to io.reactivex, with Schedulers.c becoming Schedulers.io(). This only builds if the Kotlin stdlib and RxJava are real dependencies, which I still need to confirm. A test should check that a null context is rejected by name, and that parsing a task with a name and isFirstRequest still produces the same AabInstallTask.